The download speed test never records an average download rate at the end of a run. Once the test finishes with ten samples, the trimmed average should be saved as the task's average download rate, and stopping the timer should hold up when called concurrently.

The final branch runs only when `ticks == tmpTicks * ticksPerSecond`. Inside it, the averaging step also requires `ticks < ticksPerSecond * tmpTicks - 4`. That can never hold when `ticks` equals the product, so the sort and `setSvg_down_rate` never run. The fix is to drop that condition and keep only the `averages != null && averages.size() == 10` guard. The write is also gated on `downLoadSpeed2 > 0`, which is unrelated to the computed value. It should check `num > 0`, so a real trimmed mean is stored and a zero result is skipped.

The loop adds sorted indices 3 through 8, six values, into `averageSum`, and that sum is divided by 6. I leave this as it is. `cancelTimer` clears `task2` with a check-then-null sequence and is probably reachable from both the timer thread and the caller, so I make it `synchronized`. A test should give ten samples and check that at the final tick the trimmed mean is set, that fewer than ten samples leave the rate unset, and that an all-zero set leaves it unset.